The video wrapper drives its player through calls named a(), f(), g(), i(), q(), r(), s() and u(). From those names nobody can tell which call starts, pauses, stops or re-initialises playback, or which one asks whether the player is playing or needs reopening. That makes the play, pause, retry and monitoring paths hard to review and easy to break. The player API should use descriptive names, and this wrapper should call the player through them. Playback behaviour, threading and locking must stay exactly as they are today.

Today QMVideoView holds a videoView and calls single-letter methods on it. start() calls a() and then registers receivers. Stopping calls i() on the executor under playerLock. pauseVideo() and pausePlayback() call g(), and startPlayback() calls f(). isPlaying() returns q(). The monitor timer task checks u() before it reports play time. The resume path asks r() whether to reopen: if so, it posts an indicator change to the handler, calls i() and sets the video path again; if not, it resets retryCount and calls f() when s() is true. The meaning of these calls can only be read off the code around them, which is the whole problem.

I am giving each call the name its usage implies: initPlayer, start, pause, stop, isPlaying, needReopen, canStart and isInPlaybackState. The one-argument a(boolean) used for muting becomes setAudioEnabled. I considered leaving the old names and adding descriptive wrapper methods on top, or only adding comments at each call site. Both would leave two vocabularies in place. Renaming the methods themselves is cleaner, and the compiler will find every caller.

This only works if it is done everywhere at once. QMAdsVideoView overrides these methods and calls super on them. Its initPlayer(), start(), pause() and stop() overrides, and its internal calls from the broadcast handler and onCompletion, have to move together. Otherwise an override turns into an unrelated method and the base behaviour runs instead. The @Override annotations there should catch that. The base TextureVideoView is probably renamed in the same way, but that still needs a look. The other QMVideoView variant, which called init(), moves to initPlayer() too. Any remaining callers elsewhere in the project need checking. Because QMAdsVideoView.start() and pause() re-post to the executor, calling them from inside QMVideoView's executor task under playerLock keeps the existing double hop. I am not changing that, and I am not touching the start() flag assignment either.

Nothing should change at runtime, so a test should show that behaviour is identical. start() initialises the player and registers receivers. pause, start and stop reach the player on the executor. isPlaying() mirrors the player. The resume path still stops and reloads the path when a reopen is needed, and otherwise resets retryCount and starts only when canStart() is true. The monitor should report only while isInPlaybackState() is true.